In StopVpnTask, some local names do not match what they hold. The deduplicated list of engines is called "phase1Handles", yet it serves both the stop phase and the wait phase. The pending jobs are iterated as "resource". This makes the shutdown sequence harder to read. The names should describe their contents, and behaviour must not change.

StopVpnTask builds a list of stoppers from vpnService.engine and lastSession?.engine and dedupes it with distinct(). It stores the result in phase1Handles. The first loop calls process.destroy() on each entry, and the second loop calls waitFor(5, TimeUnit.SECONDS) on the same entries. So the "phase1" prefix is wrong, because phase 2 uses the list as well. The later loop over vpnService.pendingJobs calls join() on a variable named resource, which hides that these are jobs.

I'll rename the list to engines and the loop variable to job. The loop variable can stay handle, since the comments talk about handles. This is a pure rename. The destroy-then-wait order, the didCompleteOnTime flag, the early return false, and the clearing of pendingJobs and activeSession all stay as they are. Existing tests for stop ordering and timeout handling should keep passing unchanged. Other call sites are not affected because only locals change.